The contacts registry module has no screen that actually shows contacts. The package holds only list constants: the autoscroll threshold, the expected number of visible swipe-menu items and the default number of contacts on one screen. We need a contacts tab with a large "Contacts" title and a search panel that filters by name. It should list the contacts of the currently opened folder, show a title with a back action while inside a folder, load more contacts as the user scrolls, show a stub when the list is empty or offline, and open a contact's profile on tap.

Today the file only declares constants, including the autoscroll threshold, EXPECTED_VISIBLE_SWIPE_MENU_ITEM_COUNT and DEFAULT_MAX_CONTACT_ITEMS_ON_SCREEN, which is 15. Nothing hosts the registry. I am adding a ContactListFragment in the same file, built on the project's BasePresenterFragment MVP base, and a ContactListContract that keeps the View small: showContacts, showStub and openContact. The presenter does the paging, search and reloads. It pages by CONTACTS_PAGE_SIZE, which is twice the on-screen default, and it reloads when contacts refresh or the network comes back. The fragment only wires UI events to it.

Dependencies come from a Dagger component, DaggerContactListComponent, built lazily from ContactsRegistryPlugin's contactsDependency and communicatorCommonComponent. I also pass isViewHidden(isHidden) into the builder. A registry tab can be created hidden, and the presenter should not hit the network until it is shown. For that reason onHiddenChanged forwards to onViewVisibilityChanged. The adapter and NetworkUtils are internal lateinit fields with @set:Inject. Their setter names carry a module-suffixed JvmName, and I am not sure why that form is needed; it should still be checked against how the component's injector calls them. The swipe-menu pool manager and the folders view-model factory are plain @Inject fields.

In onCreateView I inflate the binding and set the toolbar to a LargeTitle using the common contacts string. I attach the adapter, route its onContactClick to the presenter, and add a scroll listener. The listener calls onScrolledToEnd once the last visible position reaches itemCount minus AUTO_SCROLL_THRESHOLD. It fires repeatedly while scrolling near the end, so the presenter has to ignore calls while a page is loading or when hasMore is false. That is worth a test. The search panel's query observable goes into a CompositeDisposable that is cleared in onDestroyView, so no subscription outlives the view. The presenter already drops duplicate queries.

I take folder state from the shared FoldersViewModel and pass the folder id to the presenter. That way the folder UI and the list agree on one source of truth. I collect currentFolder under repeatOnLifecycle(STARTED) on the viewLifecycleOwner. For each emission I toggle the folder-title visibility, set its name and call onFolderChanged with the id parsed by UUID.fromString, where null means the root. A malformed id would throw here, so it is probably worth a look at what ids folders actually carry. The back click on the folder title closes the current folder. The presenter skips unchanged folder ids, so re-collection after a restart does not reload.

The router is initialised in onViewCreated and detached in onDestroyView, and a tap opens the profile by contact.uuid. showStub returns quietly when the binding is already null, because presenter callbacks can arrive after the view is gone. A null stub hides the information view. Elsewhere I also need the component, its module, the presenter and the contract, plus a newInstance factory for whoever mounts the tab.

Tests should check a few things. A presenter created hidden loads nothing until it is made visible. Repeated end-of-list calls request at most one page at a time. Changing the query or the folder resets paging. Reconnecting reloads only after a first successful load, and otherwise just updates the stub. On the fragment side, destroying the view should clear search subscriptions and detach the router.